The drag handler for the picture-in-picture card in PIPWindowManager is hard to read. It works with the same card view under two separate local names, one cast to a plain View and one left as is, and switches between them for no visible reason. A reader has to check that both are the same object before trusting the clamping and sliding logic. The handler should refer to the card consistently under a single name, and its drag behaviour should stay exactly the same.

Right now onDrag makes two locals from cardView. One is cardView1, cast to View, and it is used only in the updateViewLayout call. The other is cardView2, an uncast alias, and it is used everywhere else: reading layoutParams, the translationX checks and writes, and alpha. They point to the same object, so the split adds noise without adding meaning. The cast to View probably has no effect, since cardView is already passed to windowManager, which needs a View. I should confirm what cardView's declared type is, but the cast would fail at runtime unless it were View-compatible.

My plan is to delete both aliases and use the property cardView directly throughout. I considered keeping one local so the property is read once. That does not buy anything, because cardView2 was already a plain read of that property, and using the property directly keeps the function shorter. The logic stays untouched. Horizontal window movement is clamped to 0..rightLimitX while translationX is 0. Translation is limited to positive values at the right edge and negative values at the left edge, and is reset in between. Alpha still comes from videoLayout's translation and width, which is a separate view. I am not changing that here. Vertical movement stays unclamped.

Nothing else in the file depends on the removed locals. A test should drive onDrag and check that window x clamping, the sign of translationX at each edge, and the y offset come out the same as before.